The filter's performFiltering in CopyOfDraftAdapter uses leftover local names. mFilteredGroupResults holds drafts, not groups, and mDraftsDO is the blank placeholder row. Rename them so they say what they hold, matching the sibling adapters, with no change in behaviour.

Right now performFiltering calls getFiltereddDrafts(constraint) and stores the result in mFilteredGroupResults. If that list is empty, it adds one new Drafts called mDraftsDO so the list shows a single row. It then wraps the list in a FilterResults. The m prefix wrongly suggests a field, "Group" is wrong for a list of drafts, and "DO" says nothing useful. I am renaming the list to filteredDrafts and the placeholder to noMatch. The other adapters are getting the same placeholder name for the same pattern, so the filters read alike. I leave the misspelled getFiltereddDrafts method and mFilterResult alone. Renaming the method would touch more than this local cleanup, so it probably deserves its own look.

This is only a rename inside one method, so nothing outside it changes. The only edge case is the empty result, and it still gets exactly one blank Drafts. A test should check two things. A constraint that matches nothing returns a one-element list holding a default Drafts. A matching constraint returns only the matches, with no placeholder. The existing behaviour should be unchanged.